This file still carries leftovers from older code. A generic toast helper for technical errors looks unused. The note on the double-in-preferences helpers says BaseActivity's getDouble/putDouble go through them, which will stop being true once BaseActivity does the conversion itself. Dead code should go, and comments should describe how the code actually relates to other classes, so readers aren't misled.

Utils still has showTechnicalError. It gets the application instance from MainApplication and shows the error_try_later string as a short Toast. It seems to be the only reason this file imports Toast. I need to search the project to confirm it has no callers left. If that holds, I delete it together with the Toast import. The error_try_later string itself should stay unless nothing else uses it, which also needs a check. The SharedPreferences.getDouble/putDouble extensions store a double as the 64 bits of a long. Their comment claims BaseActivity.getDouble/putDouble delegate to them. BaseActivity is dropping that delegation and will call Double.doubleToRawLongBits and longBitsToDouble directly. So I reword the comment to say BaseActivity uses the same encoding, not that it routes through these functions.

One subtle difference: BaseActivity writes with raw bits, while Kotlin's toBits uses the canonical form. The only values where these differ are NaNs, and both still decode to NaN, so the two stay compatible. No behaviour changes in this file, so no new test is needed. The existing preference round-trip and notification tests should still build and pass.